The base fragment classes each carry a small generic helper that returns the first configured view model of a given type and throws when none is configured. The helper is a thin wrapper over the view model list, and it appears in two separate base classes. That duplicates API surface and hides how lookup actually works. I want that helper gone from both base classes. The share-POI screen and the other screens that use it should still resolve the same view model, with unchanged behaviour, including throwing when the type is missing.

BaseBindingFragment defines an inline reified getViewModel that is exactly viewModels.filterIsInstance<VM>().first(). BaseBottomSheetBindingDialogFragment has its own copy, written as getViewModelList().filterIsInstance<VM>().first(). SharePOIFragment calls getViewModel in many places. It uses SharePOIMapVM for the lazy poiViewModel, and SharePOIViewModel in navigateUp, initialization, analytics screen-type resolution, observeEvents, onRemoveConfirmed, onScreenReady, onDestinationResult and showLimitReachedDialog. Since the base helpers are going away, every one of those call sites needs its lookup written out in full.

The simplest path that keeps behaviour identical is to inline the helper's body at each call site. For SharePOIFragment that means viewModels.filterIsInstance<...>().first(), the same expression the base class helper used. I could introduce a private local helper or cache the view model in a field, but either would just re-create the abstraction I'm removing. Caching could also change when lookup happens relative to viewModels being populated. poiViewModel already stays lazy, so its resolution timing doesn't change. The other lookups still happen at each call, as before.

Edge cases carry over unchanged. first() still throws NoSuchElementException when no view model of the type is configured, just as the helper's doc comment promised. filterIsInstance still picks the first match if several view models of the same type exist. In the analytics branch, the lookup only runs when the args-based screen type resolves to null, because it sits after the elvis operator. That stays true. The inlined expressions are longer, but they introduce no new nullability or ordering.

Other users of the removed helpers have to change as well. FavoritesFragment, which uses the viewModels form, calls it in its resultLauncher callback, observeEvents, navigateUp and onBindingReady. TallaTraInfoFragment builds on the bottom sheet base and must use getViewModelList() rather than viewModels. The inlined form has to match whichever accessor each base class exposes. The base class still keeps its block-taking variant that uses the same filterIsInstance lookup, so that one stays. Before deleting the helpers, I should search the project for any remaining getViewModel< calls, since anything I miss will fail to compile.

There is no logic to test beyond compilation. A useful fragment-level test would check that SharePOIFragment's navigateUp still returns true and calls cancelAllPendingRequests on the configured SharePOIViewModel. It could also check that initialization passes through locationDetails and the GENERAL fallback type. A negative case is worth pinning too: with no SharePOIViewModel configured, the lookup throws rather than silently doing nothing.